Test helpers for reading what a screen shows and for pressing its buttons live privately in the Unicom payment screen test. A new cashier test must drive that same screen end to end: pick the SMS way, confirm payment, dismiss the success screen, and check that the result reaches the caller. Every Robolectric test should share these helpers. Buttons should be pressed by their visible label rather than "the first button found". Opening a started activity should also leave no stale start-for-result entry behind.

Right now the Unicom screen test has its own private `texts(View)`, `payButton(View)` and `content(Activity)`. `payButton` just returns the first Button in the tree. That works on a screen with one button, but it is fragile on the success screen and on screens reached from the cashier. I will move the text collector into AppTestBase as a protected `texts(Activity)` that starts from `android.R.id.content`. I will also add a protected `click(Activity, String)`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, clicks the first match that is a Button, and fails with "no button " plus the label if none is found. Matching by label ("确认支付", "确定") states the test's intent and does not depend on layout order. The Unicom test then drops its copies and its Button, TextView, View and ViewGroup imports.

`openStarted` currently pops only the plain started-activity queue. The new cashier test chains it: cashier to Unicom screen, then screen to success. It also peeks the for-result queue on each activity before opening. So I will also pop the for-result entry, but only when its intent is the same object (`==`) as the one being opened. That way an unrelated pending entry is never consumed, and a stale entry is probably not left to mislead a later peek.

A test should pin down the full chain. The cashier's started intent carries `lastOrderId + "#10655000#4000000000"`. Clicking the confirm button sends the SMS, the success screen's "确定" sets its result, and feeding results back through both `receiveResult` calls yields a pay result with status code 0.